The admin UI still uses GXT's deprecated text-based calls to set message box titles and panel headings and to read button labels. We want every screen on the HTML-based equivalents, so the deprecated API goes away and labels still compare the same way. Start with the job server delete confirmation.

In JobServerSubModule, the delete confirmation sets the box title with setTitle. When deletion is enabled it uses the executionServer_confirmDelete_deleteRecord message, and when it is locked it uses the _locked variant. The callback then decides whether to call deleteJobServer by checking whether the clicked button's getText() equals "Ok". The GXT text accessors are deprecated in favour of the Html variants. The same switch is going through the other views too, with setHeading becoming setHeadingHtml and getText becoming getHtml on buttons and menu items. So here I use setTitleHtml and getHtml and keep the rest of the logic as it is, with no wrappers or helper layer.

One edge case is the "Ok" comparison. It only works if getHtml on the button returns exactly the plain label, with no markup or escaping, and that still needs a check. Comparing against a localized literal is fragile in any case, but I'm leaving that alone. A test should confirm that clicking Ok deletes the server and that Cancel, or the locked case, does nothing.